Many Robolectric test setups copy the same block that re-initialises AppContext so HOST, and sometimes S3_ENDPOINT, point at the local AppServerStub port. The copies can drift apart and clutter every setUp. Each test should get this redirection in one line, with the S3 endpoint only where it is needed.

Today AskExpertTest's setUp, like several other test classes, calls AppContext.init with app.buildConfig and adds HOST as 127.0.0.1 on the stub's port, plus S3_ENDPOINT at that port under /s3. The tests that upload set both properties. Others, such as StartTest and SettingsTest, set only HOST. The URL shape is repeated by hand in each class, so a change to it means editing every copy.

I'll put a small top-level helper in the com.zaldanor.android.core.app package. It takes the BaseApplication and the stub, plus a boolean that defaults to false and adds S3_ENDPOINT only when set, so HOST-only callers keep their current behaviour. One flag is enough because the S3 URL is always derived from the same port. Here I replace the inline block with the s3 = true form and swap the AppContext import for the helper's. GLMPLanguage.init and the S3Util close stay where they are. ChatBotTest probably still uses AppContext for other things, so its import has to stay. The existing tests will check that nothing regressed: upload tests must still hit /s3 on the stub.